The scan screen runs its own camera-permission flow: it shows an explanation dialog, remembers a "cameraPermission" flag, and requests the permission itself. The screens that open the scanner already obtain camera permission first, so users can be prompted twice, and the saved flag can leave the scanner stuck on a toast without ever asking again. The scan screen should trust its callers. With permission, it starts the camera straight away. Without it, it only shows the existing "您需要开启相机权限才能使用扫一扫功能" message and never pops its own dialog or system request.

Today ScanUI decides in its setup code whether to ask for the camera. getPersimmionsData counts CAMERA as missing only when it is not granted and shouldShowRequestPermissionRationale is false. If nothing is missing, flagePersimmions runs. Otherwise initPersimmionsData reads the "cameraPermission" boolean from DataUtil. If that flag is already true, it goes straight to flagePersimmions. If not, it shows a forced CameraPermissionDialog, and that dialog's doEnter calls openAppPersimmions and sets the flag. openAppPersimmions calls ActivityCompat.requestPermissions with code 1001, and onRequestPermissionsResult re-runs flagePersimmions whatever the result.

This logic clashes with the callers, which already secure camera permission before they launch the scanner. The result is a second explanation dialog on top of theirs. The stored flag also has a bad side effect: once the dialog has been accepted, a later visit where permission is missing skips the request entirely and lands on the toast. The rationale condition is odd too. When the system says a rationale should be shown, the permission is treated as "not missing", so the screen calls flagePersimmions directly. Each gate looks at something different, and none of them matches "is the permission granted right now".

The simplest consistent rule is that callers own the request and ScanUI only reacts to the current state. flagePersimmions already does that: it is the branch that starts the camera, or falls through to the makeText toast. It probably checks ContextCompat.checkSelfPermission, which is why the ContextCompat, Manifest and PackageManager imports stay. I could keep a fallback request inside ScanUI for callers that forget, but that is exactly the duplicate prompt I want gone, and it keeps the DataUtil flag alive as hidden state. So setup just calls flagePersimmions, with a short comment saying callers handle the permission.

With that rule, initPersimmionsData, getPersimmionsData, openAppPersimmions, the permissionsCode field and the onRequestPermissionsResult override have no purpose and can go. The imports that only they used go too: SuppressLint, NonNull, ActivityCompat, CameraPermissionDialog, DataUtil, ArrayList and List. I still need to check every place that starts ScanUI to confirm it really requests CAMERA first. Any path that doesn't will now only show the toast. I also need to look at whether CameraPermissionDialog and the "cameraPermission" key are still used elsewhere. I leave them in place either way, since other screens may rely on them.

Edge cases follow from this. If the user revokes camera access in system settings and returns, or the activity is recreated after a denial, the screen shows the toast with no prompt, which is the intended behaviour. If SuperActivity or another class depended on ScanUI overriding onRequestPermissionsResult, that path now uses the superclass behaviour. That seems harmless, since ScanUI no longer issues requests. The surface callback and the code that decodes with MultiFormatReader are left alone.

A test should pin down three things. With CAMERA granted, opening ScanUI starts the preview without showing any dialog. With CAMERA denied, it shows "您需要开启相机权限才能使用扫一扫功能" and never shows CameraPermissionDialog or the system permission prompt. The value of the DataUtil "cameraPermission" flag no longer affects what happens on either path.